In RectangleEditor, setAsText updates the stored rectangle, but the text fields and cached strings keep the old value. So the panel and getAsText disagree with getValue. A rectangle parsed from text, such as "[1, 2, 30, 40]", should appear in the fields and in getAsText, just as if setValue had been called.

Today setAsText in RectangleEditor takes the first four integers out of the string and assigns a new Rectangle straight to the rectangle field, then fires an empty property change. The javadoc admits this leaves the text fields and cached strings alone. After that, getValue returns the parsed rectangle while getAsText and the panel still show the previous one. Calling setAsText(getAsText()) would then quietly restore the old value. I could refresh the fields inline, but setValue already keeps the field, the text fields and the cached strings in step. So I'll route the new Rectangle through setValue and keep the firePropertyChange call after it. I should check whether setValue fires a change of its own, since a listener might then be notified twice. The javadoc has to change to say the fields are updated as by setValue.

PointEditor, DimensionEditor and the Insets editor assign the field directly in setAsText in the same way, so they need the same fix for consistency. The shared checkPanel test should assert getValue after setAsText on the bracketed form. It should then feed getAsText back into setAsText and assert the value is unchanged, which would fail while the cached text is stale.